In PsAdapter's initInterval, the pixel value converted from the dp interval is held in a local named just `i`, so readers cannot tell from its use inside the item decoration what it stands for. Give it a descriptive name, with no change in behavior, so the spacing logic is easier to follow.

Today initInterval turns the dp interval into pixels with QMUIDisplayHelper.dp2px and stores the result in a final local called `i`. It then adds an anonymous RecyclerView.ItemDecoration whose getItemOffsets sets outRect.right to that value for every item except the last, where getChildAdapterPosition equals getItemCount() - 1. The name `i` looks like a loop index, and inside the inner class nothing says it is a pixel width. That matters most right next to `interval`, which is in dp.

I am renaming it to intervalPx so the unit is plain at the point of use. The local must stay final, or effectively final, because the anonymous class captures it. Nothing outside the method can see the local, so no other code has to change. The doc comment's warning still holds: repeated calls add more decorations and stack the gaps. Since behavior is unchanged, an existing spacing test, if there is one, should pass as it is. No new test is needed.